The row colouring in the pending fee list matches student types against hard-coded string literals ("ACTIVE", "STRUCK OFF", "LEFT"). If the canonical type values change or are mistyped, rows quietly lose their colour. The colours should key off the single shared definition of student types.

getColorFor in the view holder takes a studentType string and returns early with Color.TRANSPARENT when it is null. Otherwise it switches on three literal strings: ACTIVE maps to light_green, STRUCK OFF to light_red, LEFT to light_orange, and anything else falls to transparent. Those literals copy values that probably live on the StudentFeeDue model. Nothing ties the copies to the model, so a rename or typo there breaks the colour mapping with no compile error. I'll switch on StudentFeeDue.StudentType.ACTIVE, STRUCK_OFF and LEFT instead of the strings.

I'm keeping the switch on String rather than changing it to an enum. Java case labels need compile-time constants, so I first have to confirm those three members are static final String constants whose values match today's literals, including the space in "STRUCK OFF". If they match, the null guard and the default branch behave as they do now. A test should check each of the three types plus null and an unknown value against the expected colour.